The booking detail code calls helpers with unclear names, such as uc.b_2.f and androidx.fragment.app.i0_2.e, where it means null-safe equality and posting a fragment result. This makes the acknowledge flow hard to read and maintain. It should call the standard Kotlin and AndroidX APIs by their real names, with behaviour unchanged.

In BookingStateObserver the acknowledge handler tests whether success equals Boolean.TRUE using uc.b_2.f. A null success goes to the failure branch. On TRUE it posts the "rq_refresh_upcoming" result through androidx.fragment.app.i0_2.e, passing the bundle first, then the fragment, then the key. After that it shows the msg_job_acknowledged snackbar. The cryptic names hide what happens, and the argument order of the result helper differs from the usual API, which is easy to get wrong. I plan to call Intrinsics.areEqual for the null-safe equality check. For the result I will use FragmentKt.setFragmentResult, reordered to fragment, key, bundle.

The same renaming runs through related classes: equals methods, the SuspendLambda collectors (ResultKt.throwOnFailure, plus generic Function2), the null checks, and viewModelScope. I will do all of them together so no stray alias is left. A test should pin down that TRUE posts status=true under "rq_refresh_upcoming" and shows the snackbar, while null or FALSE takes the else branch.